The main indicator manager no longer lines up with how `IndicatorConfig` exposes its shared indicator item map. The map is now reached through `getItemMap()`, and this manager still reads it as a property. That happens when it builds the sub indicator list and when it fills in the KLINE, SXJC, AINXX and ordered default entries. This file has to follow the new access so the module builds again. Behaviour must stay exactly as it is: the same items are found, keys without an entry are skipped, the blacklist is respected, and callers only ever get copies of the shared entries.

Today this object reads `IndicatorConfig.itemMap[key]` in five places. The first is the sub list cache, built when `subListModelCache` is null. The others fill in the main list: the KLINE item, the SXJC and AINXX items (each guarded by its blacklist check), and the loop over `orderedKeys` that appends whatever is still missing. Every site casts the value to `IndicatorItem?` and calls `copy()`. A null result means the key is skipped. For the sub list this is done with `return@forEach`, and for the others with a null check or `let`.

The cause is on the `IndicatorConfig` side. Its item map is now meant to be reached through `getItemMap()`, so property-style access from Kotlin here probably no longer resolves. Neighbouring code is going through similar accessor changes, such as `techInstalls` becoming a property and error reporting moving to `reportPlatformError`, so this fits a wider cleanup. I could add a Kotlin extension property named `itemMap` to keep these call sites untouched. That would leave two names for one thing, and it hides the accessor the config class now intends. The simpler choice is to call `getItemMap()` directly at each of the five sites and change nothing else around them.

Behaviour has to stay identical. The casts, the `copy()` calls, the skip-on-null handling, the insertion of KLINE at position 1 and the `insertIndex` logic for SXJC and AINXX all remain as they are. One thing I still need to check is whether `getItemMap()` returns the same shared map or builds a new one on each call. If it builds one, calling it inside the `forEach` over keys repeats that work per key, and a local variable would be better. If it returns the shared instance, the copies are still what keeps that map from being changed through these lists, as the existing comment says.

A test should pin down four things. First, the sub list holds copies only for keys that have a map entry, so it can be shorter than `getSubIndicatorKeys`. Second, KLINE lands at index 1 when it is missing. Third, SXJC and AINXX are added only when they are absent and not blacklisted. Fourth, changing an item in a returned list leaves the entry in the shared map unchanged.